Redeeming from the portfolio works only by rupee amount. Investors who think in units cannot redeem a number of units, and nothing tells them which bank account will receive the money, either before they confirm or on the status screen afterwards. In My SIPs, each row should show its registration and start dates. The stop dialog should show the SIP's start date, and an already-stopped SIP should no longer offer a stop action. The wanted outcome is a units option in the redeem dialog, the default bank account on both redemption screens, and accurate SIP rows, all covered by tests.

Today `showRedeemDialog` treats the input only as an amount. It reads the entered figure, or the fund's `currentValue` when the "all" box is ticked, and rejects anything at or below zero or above the value. `RedeemConfirmFragment` shows only the fund name and the amount. `RedemptionStatusFragment` shows the scheme and amount from the `TransactionStatus`. Neither redemption screen mentions where the money goes. The current `aRedemptionWithinTheValueIsSentShownAndListed` test checks only `tvAmount` on the status screen. The SIP test checks only that the state goes from "Active" to "Stopped".

For units, I want everything after the dialog to keep working in money. When the Units radio is chosen, the dialog shows `totalUnits` as the ceiling and checks the entry against it. It then converts the entry to an amount as entered × value / units before building the confirm arguments. That way `RedeemConfirmVM.AMOUNT`, the confirm screen and the redeem request do not change. I could send units through to the API instead, but that would touch the request body and the confirm formatting for little gain. There are some edge cases. When `units` is zero or less, I skip the division so it cannot fail, and the entry is left as it is. The "all" option takes whichever limit is active. An empty entry gets a units-specific prompt rather than the amount one. The switch and the radio group need to stay in step.

For the bank, the confirm view model fetches the user's bank accounts and picks the one marked `is_default`. It yields null when there is none, so the layout can hide the line. The status screen is a new fragment reached only after confirming. Rather than fetch a second time, I serialise the bank already bound on the confirm screen into the status fragment's arguments with Gson. A missing argument should then come back as null, not fail. Both layouts probably need a `bank` variable that renders `tvAccountNo` as "A/C: " plus the number; I still need to check them.

The test side drives most of this. The redemption test can no longer use the bare seed, because it needs a known account. I build an `ApiState` from the seed and sign in with it. Then I add an account for the logged-in user, found through `userOfToken(getLoginToken(App.INSTANCE))`, with a fixed account number and IFSC. This relies on the stub treating a user's added account as the default, which probably holds but needs a look. The test then waits for the confirm screen to show "A/C: 123456789", proceeds, and asserts the amount and the account together on the status screen.

A new test covers units. It opens the first portfolio fund's redeem dialog, picks Units, and expects the ceiling field to show the seeded 172.3 units. It redeems 10 and expects the confirm arguments to carry about 523.1, within 0.01. That is 10 of 172.3 units of a holding worth 9013.01, which pins the conversion rather than just the toggle.

For SIPs, the test reads the first row's dates from `tvOrderNo` and `tvOrderType`. Those ids are odd for dates, so I leave a comment that register_date and start_date land there. It expects "05 Jan 2024" and "05 Feb 2024" alongside "Active" and a visible stop button. The stop dialog's `edtStartDate` should show "05 Feb 2024". After stopping, the button should be gone. The SIP adapter and the stop dialog probably need matching changes to bind these dates and hide the action for stopped SIPs, and I still need to look at them.